Ad loading can crash the app when something goes wrong before the network request is made. Reading the device info from the local database, or building the request URL from the server address and the node's parameters, can throw. Today those failures escape the loader and are not handled like a failed request. Any failure while preparing the ads request should be treated the same way as a failure during the request or while parsing the response, so that a bad ad load never takes down the host app.

Right now the loader clears the business data, takes the root node's ad, and works out the ad type before the try block. It then calls `getDbHelper().loadDeviceInfo()` and builds a `Uri.Builder` from `serverUrl(...)` plus "ads", adding app, type, page, status and device, and also style, category and adId when the node has them. All of that happens outside the try. Only the `get(...)` call and the JSON parsing are covered. So a database error, a null helper or context, or a bad server URL throws straight out of the method and skips whatever the existing catch does.

The smallest fix is to move the device lookup and the URL building inside the existing try. They then share the one error path with the network and parsing code, and the parameters stay the same. I could add a separate try around just the database call, but that would mean deciding on a second fallback. It would also leave the URL building unguarded. The type calculation stays outside because it only reads values already on the node and the context. `device` and `b` are used only inside the try, so the narrower scope causes no trouble.

The catch clauses still need a look. If they only catch `JSONException` or `IOException`, a runtime error from the database or from `Uri.parse` still escapes. A test should make `loadDeviceInfo` throw and check that the loader reports failure through its usual path instead of propagating the exception. A second test should confirm that the URL parameters are unchanged for a normal load, including when device is null.